Several Robolectric test classes each carry their own private copy of a small routine that builds a ContentValues from column/value pairs and inserts a row into the app's SQLite database. Others inline the same steps by hand. The copies have drifted slightly: some take an Activity, one takes an open SQLiteDatabase, and some name their arguments differently. The tests should seed rows in one uniform way through the shared test helper class that already holds the other UI utilities. That removes the duplication, keeps seeding consistent, and makes new tests easier to write.

Today InterventionsTest has a private static insert(Activity, String, String...) that walks the varargs two at a time, puts each pair into a ContentValues, and calls insert on new DbHelper(a).getWritableDatabase(). JobsReportsTest has the same routine under a different parameter name. EditKeepsOwnerTest's version takes a SQLiteDatabase the test opens itself. RegistryTest and CompanyDataTest skip the helper and build a single-column ContentValues inline. Every one of them does the same thing: insert one row of string values into a named table.

The tests already share a final class, Ui, with static helpers such as back, click, open, type and idle. That is where this belongs. I'll add a static insert there with the same shape as the existing copies: a receiver, a table name, then alternating column and value strings, building the ContentValues and inserting through DbHelper. I'll type the first parameter as Context, not Activity. DbHelper is constructed from an Activity in the current copies, and I expect it needs only a Context. I should confirm that its constructor accepts one. With Context, callers holding Main, a list screen or any other activity can all use it unchanged.

The alternative the code itself suggests is EditKeepsOwnerTest's form, which passes a SQLiteDatabase so one handle is reused. I prefer the Context form. Most callers don't hold a database handle. Opening a writable database per insert is what most of the copies already do, and it costs little under Robolectric. EditKeepsOwnerTest still uses a SQLiteDatabase in its private only() query helper, so that import stays there. Only its insert helper and the local db variable in the two tests go away.

Edge cases carry over unchanged. An odd number of varargs would still throw on the missing value, as before. Values stay strings, so numeric columns such as costo_orario, prezzo or an explicit id of "4" still rely on SQLite's type affinity, exactly as the tests do now. The return value of the database insert stays ignored, as in every existing copy. A failed insert shows up later as a wrong count or a missing row in the assertions.

The follow-on work is mechanical. Replace every call to the local insert with Ui.insert in InterventionsTest, JobsReportsTest and EditKeepsOwnerTest, then delete those private helpers. Fold the inline blocks in RegistryTest and CompanyDataTest into one-line calls. Then drop the now-unused imports. ContentValues goes everywhere, and SQLiteDatabase goes from InterventionsTest and RegistryTest. Ui gains imports for ContentValues and Context. Cursor stays where the tests still query.

No new test is needed. This is a refactor of test code, and the existing suites are the check: each test should still seed the same rows and pass with identical assertions. If any test started failing, it would mean the shared helper differs from a local copy, most likely in how the database is opened.